After a vehicle is registered, the app shows the success toast and goes back, but the rest of the app can be left with an outdated picture. Right after signing up there is no client loaded yet, so the new vehicle is not there. For existing users it is added by hand to the cached client. Registering a vehicle should instead refresh the client, the city car parks and the booking state, the same way signing in does. Then the car list and the map show the new vehicle reliably.

Today, on a 201 response, RegisterVehicle parses the response body into a Vehicles object and passes it in the message. The handler then appends it to the Clients cached in JSONApplication, but only if one exists. It shows "Tu vehículo se ha registrado" and calls whereBackAction. In the new-user flow the client is null, so nothing is updated, and the code comment just hopes the map loads it later. That is why the current test has to reopen the car list and poll with Flow.until until "Opel" appears. Patching one field of the cache also leaves the city car parks and the booking state untouched. SplashScreenActivity already loads all of this after sign-in, so the simplest consistent fix is to start it and finish the registration screen. I will drop the body parsing and the Clients, Vehicles, stream and Scanner imports, since the server's copy becomes the source of truth. The failure branch stays as it is.

The tests should pin the new behaviour down. In AddedScreensTest, after registering, the next activity is SplashScreenActivity and the toast still appears. The stored vehicle row is correct. The car list opened from the activity after the splash shows all three vehicles at once, without polling, and going back from it still lands on MainActivity. In RegisterUserTest, a freshly signed-up user who saves a first vehicle passes through the splash to MainActivity. The client then holds that plate, getAlquiladoYa is false, and getParkingsAyuntamiento is not empty. I should probably check that the splash routing sends a signed-in client with vehicles to MainActivity.